The logout test taps the confirm dialog's button without checking what that button says. If the button's label went missing or changed, the account-deletion flow could still pass. The test should also check that the user sees "确认注销" on the button they tap.

Right now LogoutMainActivityTest fills the input with "123456" and clicks the commit button. It then takes the latest dialog as a LogoutConfirmDialog and clicks binding.tvConfirm. After that it checks the body of the "/user/accountlogoff" request. What it never checks is the text on tvConfirm. A dialog with a blank or wrong label on that button would still pass, as long as the click fires the request.

The simplest fix is one assertEquals on the button's text, read with toString(), right before the click. Doing it there ties the label check to the exact button that starts the logoff request. The test already imports assertFalse and assertTrue, so I need to add an import for assertEquals. I'm comparing the full string "确认注销", not just checking that the text is non-empty, because the aim is to pin the wording the user sees.